In the story list adapter, the local variable holding the current row's StoryModel is named `cate`, a leftover that suggests a category. That misleads anyone reading the row-building code. It should carry a name that says it is a story, and behaviour must stay exactly the same.

In getView, the adapter takes the StoryModel at the given position from Liststory and stores it in a final local called `cate`. It reads that variable twice to fill the title and description TextViews. It reads it again inside the anonymous click listener to put the "name" and "disc" extras on the Intent for StoryActivity. The name gives no hint that the object is a story. I rename it to `story` and update every use: the two setText calls and the two putExtra calls. The variable stays final because the listener captures it.

I am not renaming the model's getters, getCname and getCdiscription. Their odd names reach beyond this adapter, and changing them would touch StoryModel and its other callers. FavouriteAdapters has the same row-binding code with the same `cate` local, so I rename it there too to keep the two adapters consistent. No test needs to change, since behaviour is identical. At most, a quick check that a tapped row still opens StoryActivity with the right extras.